In the tell feed, link-type tells misbehave in two ways. When a tell has several URLs, only the first link is previewed and it comes out wrong, because the URLs run together into one string. Separately, the "dobara tell" label can only be tapped when a preview is shown; on link tells where no URL is found it does nothing. I want a correct first-link preview and a label that is always tappable.

In the link view holder branch, when the tell has a list of urls, the code builds joinedUrls by appending each url with nothing in between. Then it takes firstUrl as the first token of joinedUrls.split(" "). With no separator, that token is every URL fused together. The link preview request and the TellLinkClickListener both get this bad string. Appending a space after each url makes split(" ") pick out the first one as intended. This leaves a trailing space, but split drops trailing empty strings, so it is harmless. If the list is empty, joinedUrls stays empty and firstUrl is empty, which still goes to the no-link branch.

The second issue is that dobaraTellLabel gets its TellMentionClickListener inside the `firstUrl.length() > 0` block. Linkless link tells therefore end up with a dead label. Since view holders are recycled, they may even keep a listener bound from an earlier model, which probably fires for the wrong tell. I'll bind the label listener unconditionally, next to the other per-bind setup, and keep the linkPreviewLayout listener inside the link-found path only. A test should check that firstUrl equals the first of multiple urls, and that the label listener is set when no URL exists.